Two gaps in wall editing. First, when a wall edit also changes the wall's surface regions, undo puts the wall's geometry back but leaves the regions as they were after the edit, and redo does not reliably bring the new regions back. The wall and its surface end up out of step. Second, the wall removal tool cannot yet remove a stretch of walls between two picked points, optionally cut at a typed length, as a single undoable step. That removal should be refused when it would cut through a door or window.

In the wall edit path of PlanController, the method snapshots the changed walls in a WallsState and collects property remaps in an IdentityHashMap. It then applies the plan's coordinates and posts an edit. The undo side calls home.addWall(deleted), before.restore(home) and the old remap values. The redo side calls after.restore(home) and the new remap values. Nothing there touches WallSurfaceRegion data, so when plan.regionsChanged is set the regions survive undo unchanged. WallsState restoring geometry does not, as far as these lines show, cover the regions. I still need to check where the forward apply writes plan.regions; it is probably in the unchanged part of the try block.

My fix captures the old regions with WallSurfaceRegion.read(wall) before anything is applied, and only when plan.regionsChanged is set. A null value then means "leave regions alone" in both undo and redo. That avoids rewriting regions on every plain geometry edit. Undo writes the old list back and redo writes plan.regions. I hold the wall in a final local, kept, so the anonymous edit can reach it. I write the regions after the walls state is restored, so restoring geometry cannot clobber them.

For the stretch removal I add removeWallStretch. It only delegates to WallStretchRemoval.remove, which returns an UndoableEdit or null, and posts the edit through undoSupport. The routing, cutting, opening checks, room side bookkeeping and vão polyline are large enough to belong in their own package-private class rather than in PlanController. The boolean return lets the tool tell the user when nothing happened. It is false, with no edit posted, when there is no route, when the typed length is not greater than zero, when the plan is empty, or when openings are hit. A typed length longer than the route is clamped to the route length.

Tests should pin down several things. An edit that changes regions, once undone, restores the exact old regions, and redo restores the new ones. An edit without region changes leaves regions untouched. A stretch removal posts exactly one edit, and undoing it brings the walls back. A refused removal returns false and posts nothing.